The skin-select listener in the avatar dialog reads selection state under names (avatarSkinList, avatarType) that disagree with what the other avatar listeners use. A tapped skin should update the same shared list and selection index that the confirm and permission handlers read, so choices carry through.

Right now, when a skin is tapped, the listener walks fragment.viewModel.avatarSkinList. It sets each bean's isSelect() flag to whether its index equals the tapped position and writes that position into avatarType. Then it refreshes the rvSkinAvtor adapter. The other avatar handlers are moving to backgroundList and selectedIndex, and they read isSelect as a property. AvatarClickListener and AvatarDialogClickListener map selectedIndex 0 to 11 to drawables. The permission listeners write 12 into selectedIndex. If this listener keeps writing avatarType, a tapped skin probably never reaches the confirm step.

So I'm pointing it at backgroundList, bean.isSelect and selectedIndex, and keeping the behaviour as it is. I'm not renaming the view model back to avatarType, because every sibling listener already agrees on selectedIndex. The write still sits inside the loop, so it runs once per bean and ends at the tapped position. With an empty list nothing is written. A test should tap position n and check two things: only bean n is selected, and selectedIndex equals n.